The sign-in tests do not cover two flows. The first is the phone-based password reset when the user asks for the code to be sent again. After a resend, the old code has to be refused, the new code has to unlock the password field, and the new password has to work for signing in. The second is skipping from the onboarding screen: that should finish the sign activity and open the main screen, and the toolbar skip button should stay hidden there. Both flows are easy to break without anyone noticing.

The existing tests in SignActivityTest drive the sign screens through helpers such as open, click, type, typeCode, await and signIn, with StandInServer standing in for the backend. They check email and phone login, but they do not check what happens to a verification code after a resend during password reset. The risk is that the server or the client keeps accepting the superseded code, or that the resend toast is missing. I want a test that pins this down. It opens in sign-in mode, moves the email pager to the phone page, and enters 3334445566. It confirms, taps forgot password, and builds ResetPasswordActivity from the intent the sign activity started. It waits for StandInServer.lastCode("393334445566"), keeps that first code, presses user_code_resend_btn, and waits until lastCode differs. It then asserts that the latest toast is user_code_confirm_resend.

Typing the first code should then show another toast, so it awaits shownToastCount() > 1, and reset_password_input must still be missing. Typing the latest code makes the input appear. The test sets "Partenope7", confirms, waits for the activity to finish, and signs in with the full number and that password. This proves the whole round trip, which checking only the screen state would not.

The second test opens in onboarding mode. It asserts that toolbar_skip_btn is GONE, clicks signup_skip_btn, and checks that sign is finishing and that the next started activity is MainActivity. The awaits matter because server calls run asynchronously, so relying on looper idling alone would probably be flaky. No production code needs to change for this, assuming the flows already behave as expected.